The create-enterprise screen no longer builds against the current shared base activity, option picker, config store and enterprise view model. Those have moved on, and this screen still uses their old names, argument styles and parameter types. It needs to be brought back in line so the app compiles again, with no change in behaviour. The industry picker, the "hasBusiness" flag written after a successful creation, the navigation for each launch type, and the transparent toolbar with a back icon should all work exactly as they do today.

Today the activity passes `toolbarType = 1` by name to `GoActivity`. It overrides `setupToolbar` and `isImmersionBarEnabled`, and it writes the "hasBusiness" flag through `KeyValueStore`. It watches `viewModel.tradeLiveData` and loads trades with `viewModel.fetchTradeList`. It opens the picker with `defaultId`, `items`, `dataSet` and `selected`. It hands `createEnterprise` the selected trade's `code` and `name` unchanged. None of that matches the collaborators any more. Sibling screens such as the preview and contacts-invite activities have the same breakage, so this is a shared API shift and not a bug local to this file.

The base activity now exposes `onToolbarReady` and `shouldUseImmersionBar` as its hooks. Other subclasses now call its constructor positionally, as in `(1)` and `(2, R.string.invite_contacts)`. They also override `getLayoutContent()` as a function and call `setLastLoginTime(...)` on the user manager. That pattern probably means the base is now declared in a way that does not support Kotlin named arguments, so I pass `1` positionally. I will not try to keep the named form. The toolbar body keeps the back drawable and `background.alpha = 1`, and immersion stays off.

For the flag, `JoinEnterpriseActivity` already writes `ConfigStore.put("hasBusiness", result)`. So this screen should write to `ConfigStore` with the same key and the value 1. It must not keep a separate store, because later screens need to read one consistent value. The write stays ahead of any navigation, as the comment requires, so the flag is set even when types 0 and 3 clear the whole stack.

The view-model calls change in type as well as name. The trade list is now observed as `tradeList`, and loading goes through `loadTradeList` with the same failure callback. On type 3 that callback still clears user data, finishes every activity and opens login. `createEnterprise` now takes the code as a Long and the name as a non-null String. I convert the code with `toLong()`, just as the picker already does for `PickerItem` ids, and I pass `name.orEmpty()`. So a trade without a name sends an empty string and does not crash. `code.toLong()` will still throw if a code is not numeric, but the picker already depends on that conversion, so the risk is not new. The `!!` on `selectedTrade` is safe because the industry-empty branch runs first.

For the picker only the parameter names change: `currentId`, `itemList`, `srcList` and `onSelect`. The values stay the same. The current id is still 0L, the items are still mapped from `tradeInfos`, and the selection still fills the industry field and sets `selectedTrade`. I keep named arguments here because `showPicker` is called with `context =` and takes its lambda as the named argument `onSelect =` inside the parentheses. I also need to check that no other caller in the project still uses the old parameter names.

A test should confirm four things. First, a successful creation writes 1 under "hasBusiness" in `ConfigStore` before the activity navigates. Second, `createEnterprise` receives the code converted to Long and an empty string when the name is null. Third, choosing an industry updates both the text field and the selection. Fourth, a failed trade-list load on type 3 clears the user and goes to login, while other types stay on the screen. A build of the module is the main check that every renamed hook is really overridden and that none is silently left unused.